The reload-support parts of the bean classes use vague or odd parameter names. The reload exception parameter is a bare `e` in the special constructors and their init helpers. The catch variable in the `access$super` dispatchers is `undeclared$`. That makes these paths harder to read and search, and the doc comments already read awkwardly against them. The names should say what each value is, the same way in every bean. Behaviour must not change at all.

Today `WrongDetailBean` and its nested `ResultBean` each have a package-private constructor taking `Object[] args, InstantReloadException e`. Each one simply forwards both to a private `init$1`, and `init$1` takes the same `e`. The comment on the outer constructor notes that `e` is never read. Inside `access$super`, a `catch (Throwable undeclared$)` hands the throwable to `rethrow$`. The trailing dollar and the one-letter name say nothing about the value. `undeclared$` is also misleading, since the comment says checked exceptions from finalize, wait or clone pass through unchanged. I'll call the exception parameter `reloadException` and the caught value `thrown`. Neither class has a field by those names, so nothing gets shadowed. That holds in the outer bean and in the nested one. I'm only renaming locals and parameters, not removing the unused parameter. The constructor signature is how patched code reaches these classes, and its parameter types must stay exactly as they are.

The same renaming goes into `UserInfo`, `ValidateFolderBean`, `CameraHstoryBean` and `VersionBean`, including their nested classes. Those use `initFromArgs`, `initWithArgs` or `init$1` and `rethrow` or `rethrow$`, and all of them should end up consistent. The doc comment above the `WrongDetailBean` constructor still mentions `e` and probably needs a look. No test should observe any difference. At most, a compile check and the existing behaviour of `access$super` dispatch confirm that signatures and rethrow behaviour are unchanged.